The nationality and ethnic-group pickers on the primary identity-info screen open as cancelable dialogs that show their label only as a hint. These lists are long and need more room. They should open full screen, with "选择国籍" and "选择民族" shown as real titles.

Both pickers in ZWPrimaryAuthInfoActivity build an option dialog from a list of ActionOption values: citizenShips mapped into options, or sNations. Each passes a selection callback, the currently selected item, cancelable = true, and a hint string. The callback stores the choice in mLastSelectedCitizenship or mCurrentNation and writes its text into mTvCitizenship or mTvNation. I plan to leave the options, callbacks and preselected values alone. I only change how the dialog is presented, passing fullScreen = true and title in place of cancelable and hint.

This depends on the dialog's constructor accepting fullScreen and title as named parameters. That dialog class lives elsewhere, so I need to confirm it supports them or add them there, including how a full-screen dialog lays out its title. I also need to check whether dropping cancelable = true changes how the user backs out. A test should check three things: each picker opens full screen with the right title, choosing an item still updates the matching text view, and dismissing without a choice leaves the previous selection in place.